Compand changes the overall loudness of each spectrum frame whenever the factor is not 1. With a factor below 1, near-silent bins (mere rounding noise) also get boosted enormously. Each frame should come out with the same power it went in with, and extremely quiet bins should not be amplified without bound.

Right now the gain for each bin is (mag / loudest) raised to factor − 1, with zero bins given a gain of 0. The loudest bin always keeps a gain of 1, and every other bin is pushed up or down. So expansion makes the frame quieter and compression makes it louder. The result's level depends on the factor and on the shape of the spectrum, which is not what anyone wants from a shape control. Worse, with a factor below 1 the exponent is negative. A bin at 1e-9 of the peak, which is only float noise, gets a huge gain and turns into audible junk.

I clamp the ratio at 1e-6, which is 120 dB below the loudest bin, before raising it to the power. Zero bins still get gain 0. While I build the gains I add up the input power and the output power, then multiply every gain by sqrt(inPower / outPower). I could normalise so the peak stays fixed, but that is exactly today's behaviour, and the level change comes from that. If outPower is zero, the frame is silent and the scale is 0. Tests should check that frame power is preserved for factors above and below 1, that a factor of 1 gives unity gains, and that a bin far below the peak is treated as if it sat at −120 dB. The class comment should mention the power preservation and the 120 dB floor.